The instrumented test classes each carry their own copies of the same small helpers: tapping a list row by its text, picking an item from a list, handing an activity result back to its caller, finding the first list on a screen, reading the latest toast, reading a field's text, and collecting quotation numbers. QuotationTest goes further and borrows several of these from EnquiryTest, so one test class depends on another. The copies have drifted apart in signature and behaviour. I want one shared set of helpers that every test uses, so a fix to one reaches all of them and no test class depends on another.

Right now QuotationTest statically imports back, clickRow and pick from EnquiryTest. It also keeps a private listIn that walks the view tree for the first ListView, and an sns helper that builds an ArrayList of every text under a root starting with "BJ". It reads toasts through ShadowToast.getTextOfLatestToast() and reads EditText and TextView contents by casting and calling getText().toString(). TransportTest has its own clickRow that takes a ListView and only searches laid-out children, its own returnResult, and its own toast(). OrderTest hands results back by calling shadowOf(items).receiveResult(...) with the finished activity's own intent. These are the same helpers written three ways.

The Screens class is already the shared helper class for the finance and customer tests: it has record, read, tap and toast support. So the natural home is there, not EnquiryTest or a new base class. A base class would force inheritance on tests that only need a couple of static calls. Static imports from Screens keep each test's call sites almost unchanged.

For clickRow I am taking the root-view form that QuotationTest already uses rather than TransportTest's ListView form. It takes a root View, waits until AppDriver.find locates the text, climbs parents until it reaches an AdapterView, then performs the item click with the position and item id the list reports, and idles. That covers rows whose text sits deep inside the row layout. It also means callers no longer have to dig out the ListView first. Next to it, pick iterates the adapter rather than the children, compares String.valueOf(getItem(i)) to the text, and throws an AssertionError naming the item when nothing matches. The area picker in QuotationTest relies on that, because the county list may not be laid out when it is picked from. The quotation tests swap back for returnResult everywhere a picker screen finishes: customers, vehicle, products, the new-customer form, and the detail's product picker. Both the form-to-customers and customers-to-create hops in the register flow have to go through it, in that order.

For reading fields I want one Screens.text(activity, id) that works for both EditText and TextView, since the phone-number check uses an EditText and the address check a TextView. sns becomes a thin wrapper over a shared sns(root, prefix) with "BJ" passed in, so other tests can reuse it for their own number prefixes. listIn moves wholesale to Screens. QuotationTest then drops its ShadowToast and ArrayList imports.

Beyond this file, TransportTest loses its private clickRow, returnResult and toast and imports the Screens versions. Its unused Activity and shadowOf imports go too. OrderTest switches its receiveResult calls to returnResult and its loadMore to scrollToEnd. EnquiryTest presumably still defines back, clickRow and pick. Those need a look so they can either delegate to Screens or be deleted, with its call sites moved over, so nothing still reaches into it.

The existing tests are the check here. The quotation create flow must still show "张师傅 13700000001 上海市", "宝马 3系 2015款 320Li" and the "博世刹车片", "¥120.00", "1项1个配件" line. The missing-validity toast "请输入报价有效期" must still appear. The register flow must still fill "上海上海市闵行区" and end with "松江汽修" on the create screen. The edit flow must still show "¥200.00" and "2项3个配件". The transport tests matter too, since their clickRow semantics change. Any row they tap that is nested inside a row layout or still loading is exactly what the shared waiting version should handle.